On the community page, leaving the community misbehaves when the server refuses. Today the local community is cleared and the locating page opens whether the leave succeeded or not, so a refused or failed leave (for example, after the session has ended) looks like a success and silently drops the community on the device. The refusal should be shown to the user and the community kept. The page's map should also be released when the page goes away. A tenant who submits verification without a photo should be asked for one, with nothing sent.

The leave dialog in CommunityActivity subscribes to api.leave(account.userId) with a YObserver that has an empty onSuccess and does all the work in onEnd: it calls dao.clearCommunity(account) and starts LocatingActivity with a back-stack-clearing intent. onEnd probably runs after both success and failure, so a refusal still wipes the community locally and navigates away. I will move that work into onSuccess and drop the onEnd override. I will also give the observer CommunityActivity.this, so that it presumably has the context it needs to show the server's refusal or the error on screen. That seems better than writing a separate onError in this page, but I should check that this constructor really shows the message.

The page also builds a BMapManager in onCreate and throws it away, and nothing ever destroys the MapView. I will keep the manager in a field. In a new onDestroy I will destroy the map view and then the manager before calling super. NewCommunityActivity has a similar lifetime problem: a location fix that arrives after the page is gone should not be taken. That page needs its own look, and so does the tenant verification page, which must refuse to submit without a photo and keep its submit button usable.

The tests should pin down the following. First, with the session ended through logout, confirming the leave puts "请先登录" on screen, starts no activity, and leaves the stored communityId at 1. Second, after pause, stop and destroy, the map's overlays are empty. Third, a tenant who submits with no photo still has an enabled button and gets no profiles row. Fourth, a NewCommunityActivity destroyed right after create keeps a latitude of 0 once the looper idles.